When a retry attempt scheduled after a delay throws synchronously, the exception escapes the scheduled task, and the caller's future never completes. Callers then hang forever instead of seeing the failure. A retry that blows up should fail the returned future with that error.

In the retry path, executeSupplierWithRetries creates a promise, schedules a RunnableWithTLS on the execution context's scheduler, and returns promise.future(). Inside the runnable, the next attempt is started by recursively calling executeSupplierWithRetries and handing its result to promise.completeWith. If that recursive call throws instead of returning a failed future, the throwable propagates out of run(). Examples are the supplier throwing synchronously or something in the setup failing. The scheduler probably swallows or logs it, and nothing ever completes the promise, so the future handed to the caller stays pending indefinitely.

I'll wrap the body of run() in a try/catch on Throwable and fail the promise from the catch. I use tryFailure rather than failure, because failure on an already-completed promise would itself throw. A test should make the supplier throw on a retry attempt and check that the outer future fails with that same exception rather than never resolving.